When a row in the returns list hits a missing data key or a bad index while it is being filled, the adapter hands the list nothing for that position. The list should still get a row, showing whatever was filled in before the failure, instead of a null view.

Today `getView` in `ReturnListAdapter` declares `vi` inside the try block. It inflates `R.layout.return_item` when `convertView` is null, fills the row, and returns it. Any exception is caught and printed with `printStackTrace`, and the method then falls through to `return null`. A ListView or other AdapterView generally does not accept a null row, so one bad entry probably turns a logged error into a crash or a broken list. That defeats the point of catching the exception.

The simplest fix is to declare `vi` before the try so it is still in scope after the catch, and to return it there instead of null. If inflation succeeded, or a recycled `convertView` came in, the partly bound row is returned. One edge case remains. If `convertView` is null and inflation itself throws, for example because `inflater` is null, `vi` is still null. So this path can still return null. I am not adding a fallback view here. The catch comment needs rewording to match the new behaviour. A test should feed a data entry with a missing key and check that `getView` returns a non-null view when a `convertView` is supplied.